The generated record and enum converters, such as the FilesScope, Board*, Tab, TaskBar and SsoBegin converters, do not compile. Their lift-from-buffer and lower-into-buffer overrides call the base converter's defaults in a way Java rejects. The bindings need to build, and the buffer conversion behaviour must stay the same.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so every one of these calls fails to compile. I'll add FfiConverterRustBuffer to app.albetia.core as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then delegates through FfiConverterRustBuffer.super, which names its direct superinterface. The buffer defaults are probably still declared on FfiConverter and inherited here, so behaviour should not change.

The other option is to have each class implement FfiConverter directly as well. That repeats the generic arguments in every converter and leaves the buffer-based lift and lower unshared, so I won't do it. The same one-word fix applies to every converter that uses this pattern, and the rest of the project still needs a search for any I have missed. A test should check that the module compiles. It should also round-trip a value such as a FilesScope through lower and lift, and get back the same value.